In the transfer dialog, a vehicle that is not at the stand and has a negative ETA keeps whatever time text its row showed before. Because rows are recycled, a stale "Wait:" or "ETA:" value from another vehicle can appear. Such a row should show no time at all.

Today the bind for a transfer row sets "At Stand" and "Wait:" plus the wait time when the trip status is ATLOCATION. Otherwise it sets an ETA text, capped at "ETA:99+" above 99, but only when the ETA is not negative. The negative case writes nothing to tv_veh_state_time. In a RecyclerView the holder is reused, so that view keeps text left by whichever vehicle was bound to it before. The comment even describes this as "leaves the previous text", which is really the bug.

The fix is an else branch on the ETA check that sets tv_veh_state_time to an empty string. Hiding the view would also work, but then every other branch would have to make it visible again. Clearing the text matches how EnrouteAdapter's etaCounter is handled for negative wait times. The comment needs updating too. A test should bind a row with a positive ETA, rebind the same holder with a negative ETA, and check that the time text is empty. It should also check that the 99+ cap still holds.